When the virtual girl feature has already been destroyed and a weather answer arrives afterwards, the handler still tries to load the video into the released player and can crash. A late answer after teardown should be ignored quietly.

Today `handleMessage` checks only that `msg.arg1` equals `SET_VIRTUALGIRL_VISIBLE`. When it matches, it calls `mVirtualGirl.setVideoFile` with an asset opened from `RM.getVGirlPathByName(itemVGirl.getName())`. `onDestroy` releases `mVirtualGirl`, and its comment says the field is null afterwards, so `onResume` and `onPause` already do nothing. The weather answer posts this message asynchronously, so it can arrive after destruction. At that point `mVirtualGirl` is null and the call throws a NullPointerException, which the try block around the asset open probably doesn't catch.

I'll add `mVirtualGirl != null` to the same condition. That way the late message falls through exactly like an unrelated message, which matches how the lifecycle methods already guard. Removing pending messages in `onDestroy` would be a second option, but a message could still be in flight, so the null check is the simpler guarantee. I'll also extend the `onDestroy` comment to mention late weather answers. A test should deliver the message after `onDestroy` and expect no exception and no video load.